The baby input screen lets the user set the profile photo and the title background either by picking from the gallery or by taking a shot with the camera, then cropping. The tests only exercise the gallery route. The camera route (capture, then crop of the captured file) has no coverage, so a regression there would go unnoticed. The wanted outcome is a test that drives both routes end to end: the capture intent, the crop of the captured file, and the saved, rounded or blurred results. This test should run under Robolectric without a real media app.

Today the `pickAndCrop` helper in `BabyInputTest` clicks a button, always chooses item 0 in the source dialog, and asserts that the started activity is `Intent.ACTION_PICK`. It feeds back a content Uri from the media store, then checks that the crop intent uses that same Uri, asks for the expected `outputX`, and answers with a cropped bitmap in the "data" extra. `galleryPicksBecomeRoundPhotoAndBlurredTitle` calls it twice, once for `R.id.ui_profile_img` and once for `R.id.ui_inputTitleBtn`, and checks `main_baby.png` and `title_bg.png` in the cache dir. Nothing ever selects the camera item, so the capture branch of `BabyInput` is untested.

I want the helper to take a source argument: 0 for the gallery, 1 for the camera. The dialog click uses it directly. For the gallery I keep the current assertions. For the camera I expect `MediaStore.ACTION_IMAGE_CAPTURE` and answer with RESULT_OK and a null data intent. A camera that was handed an output location returns no data, and the app has to rely on the file it asked for. The crop step then can't be compared with a known Uri, so I only assert that its data has the "file" scheme. That is the part that proves the crop reads the captured file and not some gallery Uri.

I'd rather parametrize the helper than write a separate camera test. The existing test already makes two picks with different targets and different bitmap checks. Switching the second pick, the title background, to the camera covers both sources and both buttons without duplicating the rounding and blur assertions. The test name changes to say it covers gallery and camera picks.

The awkward part is the file:// output. When an intent carrying a file:// Uri leaves the app, Android asks the host's media provider, through `call`, for a matching content Uri. The app itself keeps reading the file. Under Robolectric no provider answers for the "media" authority, so the camera path would probably fail there. I'll add a small public static `ContentProvider` inside the test whose `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a content Uri built from the argument's hash. Every other method is a no-op returning null, 0 or true. I register it with `Robolectric.setupContentProvider` right before the camera pick, so the gallery pick still runs the way it does now. That needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `MediaStore`.

Edge cases: the null result intent on capture must not crash `BabyInput`. The crop intent for the camera must still carry the right `outputX` for the title size, and the helper keeps checking that for both sources. The cropped bitmap comes back the same way in both cases, so the later file checks don't change. Whether `BabyInput` itself needs changes for the camera route still needs a look. If it already handles this, the work stays inside the test.

The test should pin down these points. Choosing the camera starts an image-capture intent. The crop that follows operates on a file Uri. After the capture-and-crop round trip, `title_bg.png` exists and its centre pixel is black, as the existing assertion already requires. The gallery route keeps its checks on `main_baby.png` and the shown image width.